Starting a video call from a team chat's plus menu does not work end to end. The member picker that opens does not behave as a picker of the team's own members. After members are picked, the call screen does not show the caller together with the people who were picked. The picked members are also never told there is a call. They should get the incoming-call screen labelled with the team's name. Team video calls are a core feature, so the plus-menu entry needs to select team members, show them on the caller's screen and ring them.

Today `TeamAvChatAction` builds its picker with `SelectorFactory.createTeamInviteSelector(getAccount(), self)` and passes the current account as an exclusion. By its name, that factory is probably meant for inviting people into a team, not for choosing among the team's members, and I still need to check what it lists. After selection, the action builds a bare `Intent` with only `teamId`, `accounts` and `callType`, then starts `TeamAVChatActivity` or `TeamAudioChatActivity`. There is no room name, no team name and no caller account in it. That is probably why the call screen can't set up a room that includes the caller alongside the picked people, and why invitees never receive a call that carries the team's name.

For the picker I want `SelectorFactory.createTeamMemberSelector(getAccount())`. I give it the `team_avchat_add_member` title, clear the customization the member selector carries, and turn on `multi`, because a team call can include several people. For launching, `TeamAVChatActivity` already has a static `startActivity` helper that takes the full set of call parameters. Using it is better than adding more extras to a hand-built intent. With the helper the plus menu goes through the same entry point as other callers, and a missing extra can't quietly break the room.

The room name has to be unique per call, so I build it as the team id plus `System.currentTimeMillis()`. The team name comes from `TeamNameFormatter.getTeamNameById`, and the caller is `NimKit.getAccount()`. The two boolean arguments are both `false`. I need to confirm in the helper what they mean, probably the received or joining flags, so that this is treated as an outgoing call. The audio and video branch stays the same, selected by `avChatType`. The `Intent` import becomes unused once the bare intent goes away.

The test should drive the real flow rather than call into the action's internals. It opens a team with three members and grants camera and record-audio permission. It fires `getTeamVideoAction().onClick()` and takes the started-for-result intent. It builds `ContactSelectActivity` from that intent, waits until member "10082" shows up in `contact_list_view`, clicks that row and presses `btnSelect`. Then it feeds the selector's result code and intent back with `receiveResult`. A small `rowOf` helper scans the adapter for a `ContactItem` whose contact id matches. The member list may still be loading, so the test waits with `LiveServer.await` before it clicks.

The test then checks two outcomes. First, it builds the started `TeamAVChatActivity`, idles the main looper and asserts that `team_avchat_recycler` holds exactly two items: the caller and the picked member. This pins down that the caller is added even though the picker no longer excludes self, and that only one member was sent. Second, it checks that the member's phone rings, meaning `TeamAVChatReceivedActivity` starts with `teamName` equal to "Dev".

One process plays both phones here, so the caller's call activity has to be destroyed before the test switches to account "10082" with `enterTeam`. Otherwise the two sessions would conflict. After switching, the looper is idled for one second so the invitation can arrive. The `teamName` check is what confirms the team name now travels with the invite. The room name's exact value does not need pinning, because it depends on the clock.